The start-up hooks that IconApp fills are held in a class with an unclear name, sitting in a Google measurement package. Its fields have single-letter names such as b, e and f. This makes it hard to see what the icon editor, the success screen and the tests depend on. The hooks should live in the app's own package under descriptive names, with the same behaviour.

Right now IconEditorFragment.onViewCreated reads its ad loader from u1_2.e. If the loader is non-null, it invokes it with the fragment and the binding's FrameLayout. The holder also has fields b, c, d, f and g_2, duplicate getters tActivity_ and intentWrapper_, and two small helpers, m (drawable to bitmap) and h (clamp). Nobody can tell from a call site what u1_2.e means. The package is also misleading, because the class belongs to the app, not to Google's library. I will move the class to any.icon.app as AppHooks. I will rename the fields to routerActivity, intentWrapper, successDone, editorAd, successCards and beforeCreate, and drop the duplicate getters.

I will keep @JvmField on the nullable hooks. Java callers like this fragment and AdsBillingTest read them as static fields, so AppHooks.editorAd stays a direct field access and the null check still works. I will also drop the m and h helpers, but first I need to check that no other code calls them. Every user has to change at the same time: the assignments in IconApp, the KDoc references and the IntentWrapper and SuccessDone uses in ShortcutAds, the KDoc reference in CardProvider, and the test's calls to successCards, editorAd and beforeCreate. The existing test in AdsBillingTest already covers this: it should still leave the editor frame empty with ads off and return the expected card counts through the renamed hooks.